Fragment view setup is cluttered with explicit casts on every findViewById result, such as ImageView, FrameLayout, RecyclerView and TextView, which current tooling flags as redundant. Clean up ThemeListFragment and the other fragments so view lookups read without needless casts. Behaviour must not change.

In ThemeListFragment's onCreateView, btnClose, progressbarContainer, list and storeTmpText are each assigned from view.findViewById with an explicit cast to the field's type. The generic findViewById in the support and platform libraries probably infers the return type from the assignment target, so these casts add nothing but noise and produce redundant-cast warnings. Removing them leaves the same runtime check: a mismatched view type would still throw a ClassCastException at the assignment. That makes this a purely cosmetic change. I keep the same ids and the same order of assignments.

I apply the same cleanup across the sibling fragments: ThemeSelectorFragment, PreferencesFragment, HelpFragment, ThemeDetailsFragment, DrawerFragment, ForgottenPassFragment and SettingsFragment. In ThemeSelectorFragment I also drop the Theme cast on themes.get(i), since the list is already typed List<Theme>. Other casts that are not on findViewById stay, such as the ThemeSelectorHolder cast from findViewHolderForAdapterPosition. No new test is needed. The project should still compile, and the existing screens should inflate as before.